The home screen's page adapter has its own copy of the bookkeeping that tracks which fragment is attached at each ViewPager position. Other pagers in the app probably need the same lookup, and copies of this code drift apart over time. The wanted outcome is one shared place that does this registration and lookup. The home screen should keep its current pages: matches, joined contests and profile. Callers that ask for the fragment at a position should see no change in behaviour.

Right now `Home_pages_adapter` inside `Home_main_final` extends `FragmentPagerAdapter` and keeps a `SparseArray<Fragment>` of registered fragments. It overrides `instantiateItem` to record the fragment the superclass returns at each position. It overrides `destroyItem` to drop that entry before calling the superclass. It exposes `getRegisteredFragment(position)` so the activity can reach a live page. None of this is specific to the home screen. The only home-specific parts are the three pages, where page 0 gets the screen's extras that may carry "is_logined", and `getCount()` returning 3.

My plan is to move the registration logic into a reusable base adapter in the Adapters package, `Registered_pages_adapter`. `Home_pages_adapter` then extends it and keeps only its constructor, `getItem` and `getCount`. I prefer a base class to a helper object the adapter would delegate to. Delegation would still leave each adapter overriding `instantiateItem` and `destroyItem` by hand, which is exactly the boilerplate I want to stop repeating. With this move the imports for `FragmentPagerAdapter`, `SparseArray` and `ViewGroup` become unused here and should go.

The base class has to keep `getRegisteredFragment` visible to `Home_main_final`. The old method was package-private on the inner class, so the new one must be public or in reach from this package. The ordering inside `destroyItem` should stay as it is: remove the entry first, then call the superclass. Existing tests drive the home screen through nav clicks and the joined-contests view, so they should keep passing. Those flows are a fair check that the pages still resolve after the move.